Seat avatars at the card table are sometimes drawn mirrored, depending on a flag each caller passes. Every avatar should appear the same way, facing its normal direction, and be cropped from the avatar sheet the same way as other sheet images.

Today drawAvatar works out a quarter of avatarSheetWidth as the cell width. It calls drawRegion on avatarImage at avatarIds[seat] % 4 times that width, with height avatarHeight. The last boolean picks Sprite.TRANS_MIRROR or TRANS_NONE. So the caller's flag decides whether a face is flipped, and the cropping repeats work that drawSheetFrame, just above, already does for grids of frames. I treat the sheet as 4 columns by 1 row and hand it to drawSheetFrame with column avatarIds[seat] % 4 and row 0. That keeps one cropping path and drops the transform entirely.

The boolean stays in the signature, renamed to highlighted. The table passes false and draws its own frame around the avatar, so the method does nothing with it. Because the parameter's meaning changes, every caller that passed true for mirroring needs a look. Any remaining use of the Sprite import should also be checked. A test should pin that each seat's avatar comes from the right column, unflipped, at x and y.